The passengers screen of web check-in no longer lines up with the rest of the module. Its layout's view ids have been renamed: the toolbar include, the passenger list and the continue button. The router's back action is now called navigateBack. The fragment still uses the old names, so it doesn't build. Its collaborators are also built inline, unlike neighbouring fragments, which get theirs through a shared provider and binder. The screen should build again and keep its behaviour: continue enabled only with a passenger selected, back navigates back, and the list shows the order's passengers.

Today the fragment builds its router, error dialog, progress dialog and alert dialog inline inside lazy delegates. It reaches views through binding.toolbarInclude.toolbarLayout, binding.pasPaxRecyclerView and binding.continueButton, and calls router.back() from the toolbar's back button. It observes selectionData with a lambda that enables continue when selectedPaxIds is not empty. It observes orderData with a lambda that submits items to the local CompositeAdapter using lifecycleScope. Once the ids and the router method are renamed, none of that compiles.

I'm renaming the references to binding.toolbarLayout (using .root for the insets call), binding.recyclerView and binding.button, and calling navigateBack(). For the dependencies I'm following the pattern the sibling fragments use. ClaimMilesFragment uses ClaimMilesProvider(this, n) and the flight status fragment uses FragmentProvider(this, n), inside a lazy and mostly cast to the expected type. So here I'm using WciPassengersProvider(this, 0..3) for router, errorDialog, progressDialog and alertDialog. The observers move into WciPassengersBinder(binding, this, n). I'm leaving extraDialog as it is for now.

The risks come from the indexes. A provider slot that returns the wrong type only fails at first access, with a ClassCastException from the cast. The lazy delegates still defer construction, so the error dialog, which needs messageDataSource, is still built after injection. Binder index 0 has to keep the rule from the comment, continue enabled only while at least one passenger is selected. Index 1 has to submit the items to the recycler view's adapter. The adapter is a local, so the binder probably has to reach it through binding.recyclerView's adapter and get the scope from the fragment. That needs a look. The provider and binder classes, the renamed layout ids and navigateBack all live elsewhere and have to exist to match.

A test should pin down four things. The continue button is disabled for an empty selection and enabled for a non-empty one. The back button calls navigateBack. Emitting order items fills the list. Each lazy property resolves to the right type without throwing.